On the plant status calendar screen, every submit of plant status data builds a brand-new network request queue, and nothing stops it when the screen closes. When a submit fails, the user is told nothing, because the error only goes to the log. Submits should share one queue for the life of the screen, that queue should stop when the screen is destroyed, and a failed submit should show the user its error message.

Right now the submit path in PlantStatusCalanderActivity calls Volley.newRequestQueue(context) as a local every time the user submits. Each call creates a new queue with its own dispatcher threads. Nothing holds a reference to those queues, so nothing stops them, and repeated submits keep piling up queues past onDestroy. The error listener builds errorMessage from the NetworkResponse, logs it with Log.i and prints the stack trace, but the user sees nothing. From their side, a failed upload looks like a submit that did nothing.

I'll make requestQueue a field, create it lazily on the first submit, and reuse it after that. In onDestroy, after unregistering the receiver, I'll stop the queue if one was created. The null check matters because the user may never submit at all. I choose lazy per-activity creation over an app-wide singleton because no such holder appears in this file and the change stays self-contained. For failures, I'll add a short Toast showing the same errorMessage that is logged. A test should check that two submits use the same queue, that destroying the screen stops it, and that a failing request shows the toast.